On the image parse screen, exporting when the type is "图片转PDF" does not run the PDF export. The branch that should handle it tests the "图片转Word" label instead, so that branch is probably unreachable. The PDF type should reach its own export path.

In the export handler, the else-if that calls viewModel?.manuscriptExprot with the "pfd" format compares primitiveType to "图片转Word". An earlier branch in the same chain probably already tests that label, which would make this one dead code. A PDF request would then fall past it and never export. The fix is to compare against "图片转PDF", the label this branch is meant for. I am leaving the chain and the export call as they are. The "pfd" format string still needs a look against what the server expects, but that is a separate question.

While in this file, I am replacing intent.getStringExtra("type").toString() with an elvis fallback to "null". This keeps the behaviour the comment describes: a missing extra still becomes the literal "null". It just states that explicitly instead of relying on toString() of a nullable. A test should start this activity with type "图片转PDF" and check that the PDF export is requested, not the Word one.